The app's views are still fetched with explicit casts on every findViewById call, such as (ListView), (Spinner) and (TextView). This happens across activities, adapters, dialogs and fragments. With the current Android SDK those casts are redundant, and the IDE and lint flag each one. We want these warnings gone and the lookups easier to read, with behaviour unchanged.

In ProfileManagerActivity, onCreate casts the result of findViewById to ListView for entryList. setupProfileSpinner casts to Spinner for profileSpinner, and the adapter's getView casts the propertyName and propertDefValue lookups to TextView. Since API 26, findViewById is declared generically as <T extends View> T. The compiler infers the target type from the assignment, so every cast is redundant noise that lint reports. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. I am dropping the casts rather than suppressing the lint warning, because suppressing would leave the clutter in place. Other files are being cleaned the same way, and each one needs a look to confirm that the findViewById it calls is the generic one.

There is one edge case. Where the result is used without a typed target, inference has nothing to work from, so the cast has to stay. The dialog cast ((AlertDialog) dialog) is different: it casts the receiver, not the lookup result, and it must remain. The fields already have declared types, so the simple assignments infer correctly. No new tests are needed beyond a clean compile and the existing screens rendering as before. The profile list, the spinner and the entry rows should show the same names and default values.